The SID facade (initialization, the debug-logging switch, main settings, UI preferences and colour mode) reaches its internal collaborators through members with unclear names such as `if__3`, `for_`, `new_` and `case_`. It cannot be followed or checked, and it does not line up with how the helper classes are now declared. The auth settings object also does not appear to be registered under the type the facade asks for, so `mainSettings` may have nothing to resolve. The public behaviour of `SID` should stay the same, with the code readable and wired to the real members.

Today the `SID` object imports a batch of helper types under opaque aliases and then walks chains like `.if__3.for_.value` to get at scopes, storages and use cases. `initialize` runs the setup call on `cII1IIIIl1IIII` inside `synchronized(SID)`. It then does a one-time config start guarded by the flag on `c1IIII1I` and launches cookie clearing on a scope pulled out of the cookie feature chain. The debug-logging setter, `setPreferences` and `setUIColorMode` all follow the same pattern. I can't tell from these names which scope is main and which is default, or which field of the UI state is the partner URL. The helper classes now declare real names: `mainScope`, `defaultScope`, `lazyClient`, `standName`, `debugReported` and `properties`. So the chains as written probably no longer compile against them.

I plan to keep the short local aliases, except the one for the app label, and point each one at the real class with an `import ... as` clause. That way every usage site keeps its type casts, and the change stays mechanical. Renaming every usage to the class names would be more churn and easier to get wrong in one pass. Member accesses I rename to what they really are. The main scope is used for cookie clearing and the default scope for toggling debug logs, preserving which scope each one used before. The UI state becomes `partnerProfileUrl`, `partnerName` and `preferences` with `copy` and `updateProperties`. The colour-mode setter becomes `setUiColorMode`, and the analytics call becomes `sendEvent`.

Some accesses change shape, not just name. Setting the client ID is now a property write on the auth session, `clientId = clientID`, because the auth session declares `clientId` as a plain var. The analytics event needs the auth ID, so the auth session gets a `getAuthId()` that returns `clientId`. The app label comes from the top-level `appLabelLazy`. `checkSettingsAccess` is called throughout, so I import it as an alias of `SIDBootstrap.initialize`. I still need to confirm that an internal object in the same module can be imported this way.

Other code has to move with this. `mainSettings` asks `getSdkService` for the auth-session holder type. I'm extracting that type as an interface that `AuthSession2` implements, holding the fields the facade touches: `clientId`, `standName`, the stand, partner and text flows, and `isEnabled`. `SidSdkInitializer` then needs a definition binding that interface to `AuthSession2` with its coroutine scopes, or the lookup has nothing behind it. `AuthSession2` also has its own scrambled flow helpers, which I replace with `MutableStateFlow`, `asStateFlow` and `launch`. Its `setOtherStand` then emits on the main scope. `SIDBootstrap` reads `SID.initialized`, but the facade's flag is `isInitialized`, so both checks there should use that name.

The ordering comments must stay true. The setup call is the only thing under the SID lock. `isInitialized` is set before the flow update, and the global flag is set before the config request, so a repeated `initialize` skips it. The `debugReported` flag is set only after `sendEvent`, so a throw leaves it false and a later call reports again. In `setPreferences` the snapshot is still taken under `stateStore.lock` and the write is still outside it. The empty-state branch still replaces the state without merging, and the other branch still merges over the current preferences.

Tests should check a few things. `initialize` flips `isInitializedFlow` to true and requests config only once across two calls. `mainSettings` resolves, and setting a client ID is readable back through the holder. Enabling debug on the PROM stand sends exactly one event, with the auth ID and app label. `setPreferences` merges: current light 1 and dark 2, given light 3 and dark null, gives light 3 and dark 2. When nothing is customized, it stores the given preferences with nulls as they are.